The admin account listing accepts an orderBy map but ignores it, so results come back in whatever order the database returns them. Requests such as orderBy[username]=desc should sort the paged account list by the named fields and directions, so clients can show predictable, sortable tables.

Right now the paged account query builds an Example from the bean with matchers for identity, name and description, and then pages with PageRequest.of(pageIndex, pageSize) with no sort. The orderBy map is passed in but never read, so any ordering the client asks for is dropped. The fix is to build a Sort from the map, starting from Sort.unsorted() and adding one Sort.by(direction, key) per entry with Sort.Direction.fromString on the value. A null map gives an unsorted request, the same as today. If there are several keys, their order depends on the map's iteration order, which is probably insertion order but still needs a look. A bad direction string makes fromString throw, and I accept that rather than guess a default.

The service repository has the same gap and needs the same treatment. The tests should pin down that orderBy[username]=desc puts "bob" first in the account listing. They should also pin down that orderBy[name]=asc puts "Mail" first in the service listing.